In the parameterized test that checks how a type's fully qualified Proto name is resolved from a file descriptor, the local variable is named `options` even though it holds a whole file descriptor, and the expected value sits in a throwaway local. Tidy the test so it reads accurately without changing what it checks.

Today the `protoFullyQualifiedName` test builds a file descriptor with `createFileDescriptor`. It passes the file name, file options built by `createFileOptions`, message types and enums, and it stores the result in a variable called `options`. That name is misleading, because the file options are only one argument and the value is the descriptor itself. A reader could easily think the method is being called on the options object. The test also copies `args.expected` into a local `expected` that is used once and adds nothing.

I am renaming the variable to `fileDescriptor` and passing `args.expected` straight into `Assertions.assertEquals`. The constructed descriptor, the arguments and the assertion stay the same, so the test's behaviour does not change and no new cases are needed. The comment about the descriptor holding only top-level messages and enums still applies. No other file changes alongside this one, so I do not need to check that `protoFullyQualifiedName` keeps the receiver type this test expects.